The payment and KYC web pages must cancel the load when they hit a certificate error. The user should see a notice with an OK button, and tapping OK must not carry on to the page. A gateway failure answer whose status field is empty must still show the "transaction failed" screen with the right transaction details.

The payment test drives a failed recharge through `paymentPage` with the answer "1001|FAILED|PAY7|60.00|PG7". It then checks the failure title and "Transaction ID: PAY7|9810012345|Airtel-Delhi NCR". A gateway can also send the failure code with an empty status field. I change the answer to "1001||PAY7|60.00|PG7" so the test pins down that the code and the later fields still decide the outcome. I still need to check how the result string is split, because Java's `split` keeps empty middle fields. Index 2 should still give PAY7, as the bridge call `result.split("\\|")[2]` already expects.

For certificate errors, I probably have to look at the `WebViewClient` behind `WebOxyMoneyActivity` and the KYC page. They likely do not handle `onReceivedSslError` the way we want today. The wanted behaviour is a dialog whose OK calls `cancel()` on the handler. A new `AppRun` helper sends the page's client a fake `SslErrorHandler`, taps OK, and reports "proceeded", "cancelled" or "waiting". The test asserts "cancelled" before it goes on with the normal bridge flow. This proves the page stays usable afterwards and that neither page lingers in "waiting".